The warehouse receipt scan screen crashes in several everyday situations. It crashes when a barcode is scanned before the order has loaded and the supplier code is still empty. It crashes on a label that is long enough but has too few "|" fields, and on a comma-style label with missing, non-numeric or short fields. It crashes when the server returns no order. It also crashes when the user submits before the warehouse list has loaded. Each of these should be handled without crashing: unreadable comma labels get the usual failure sound and a "label not recognised" message, and the other cases degrade quietly.

All of these crashes come from unchecked assumptions about values that may not be there yet. The scan handler switches directly on order.getSupplierCode(). A Java string switch throws NullPointerException on null, and before loadData replaces order, the bare Receipt has no supplier code. The pipe-format parser only checks that tmpQrCode.length() is greater than 75 before chaining substring(indexOf("|")+1) calls. When a separator is missing, indexOf returns -1 and a later substring throws StringIndexOutOfBoundsException. The comma-format parser indexes arrQrCode[2..4], calls Integer.parseInt and takes substring(0,8) with no guard at all. loadData assigns the parse result straight to order, and that result can be null. The submit path casts spinner_house.getSelectedItem() and calls getCode() on it, which is null while the house list is empty.

For the switch, I wrap the value in String.valueOf. A null supplier code then becomes "null", which matches none of the real cases such as "E1500" and falls to the default branch. An explicit null check around the switch would also work, but it means duplicating the default behaviour. Letting the existing default handle it keeps a single path. It is worth checking that no supplier code is literally "null".

For the pipe format, I add a second condition to the existing guard: split("\\|", -1).length must be greater than 5, so there are at least five separators. The -1 limit matters, because without it Java drops trailing empty fields and the count would undercount labels ending in "|". Codes that fail the guard behave just like short codes do today: the beep has already played and nothing else happens. I also correct the comment's example. The old one placed the batch one field later than the chained substrings do, and said a missing separator throws. That is no longer true once the guard holds.

For the comma format, there are three separate ways to fail: array length, integer parse, and a batch field shorter than 8 characters. Validating each one individually would be verbose. So I put the whole parsing block inside a try that catches RuntimeException. On failure it plays voiceIdShibai, sets errMsg and sends message 999 to myHandler, then returns before the order is checked. This matches how the screen already reports errors. tmpModel and the other locals are only assigned inside the try, so the early return also satisfies definite assignment.

In loadData I parse into a local first, and only replace order when the result is non-null. That keeps the previous Receipt, so getSupplierCode and the other getters still have an object to work on. listOrder is still cleared and message 3 is still sent, so the UI refreshes the same way. In the submit path, a null selected item now sends house code "", the same as the "请选择" placeholder. Whether the server rejects an empty house code still needs a look, but that is existing behaviour for the placeholder. I also notice setContainerCode is called twice there. That is harmless, and I leave it alone.

Tests should pin these behaviours down. A scan before the load should hit the default case without throwing. A long pipe code with four separators should produce no parse and no exception, and the same with five should parse. A trailing empty field should still count toward the separators. For comma labels, a missing field, "abc" as the quantity, and a batch field of 7 characters should each send message 999 with the new errMsg, while "M1,x,P1,20,ABCDEFGHXY" yields batch "ABCDEFGH". A null server parse should leave order unchanged, and a submit with an empty spinner should send "".